When registration fails for any reason other than a connection timeout or unreachable network, the progress indicator disappears but the form stays disabled, leaving the user stuck with no way to retry. Any failure should let the user edit the fields and try again.

In the failure callback of UserRegistrationActivity, the runnable posted back to the UI hides binding.progressIndicator. It then compares e.getMessage() against the strConnectionTimedOut and strNetworkUnreachable strings. Only on a match does it call enableInputs() and show the strCheckConnection toast. Every other exception leaves the inputs locked with nothing on screen to say what happened. There is also a hazard: if getMessage() returns null, calling equals on it throws on the UI thread. Matching on message text is brittle anyway, since it depends on exception wording lining up with localized resources.

I'll drop the condition and always call enableInputs() and show the toast. That fixes the stuck form and removes the null dereference. I could instead branch on exception types and show different messages, but the core need is that retry is always possible. The shared strCheckConnection toast may be a slightly generic message for non-network errors, and that is acceptable for now. A test should trigger a failure whose exception has an arbitrary or null message and check that the inputs become enabled and the indicator is hidden.